The fingering screen's update code has picked up clutter that the IDE and linters keep flagging. It casts the result of findViewById to TextView even though the call is generic, wraps single findViewById calls in pointless parentheses before calling setVisibility, puts redundant parentheses around arguments in the trill note-drawing calls, and creates a temporary string used only once for the fingering counter. Please tidy this so the code reads cleanly and the warnings go away. Nothing visible should change: the note name, information text, arrows, counter and staff drawing must behave exactly as they do now.

The activity refreshes the screen whenever the selected note or fingering changes. It writes the note name into song_title and information text into textinformation2. It hides or shows fingering_text_no, arrow_left and arrow_right depending on whether nb_finger is 1. In trill mode it passes values from FingeringData.notes_trilles to canvasporteeView.setNoteNumber and setNoteAlteration. In the trill branch it fills the counter by building current_fingering2 from String.valueOf(current_fingering + 1) and then concatenating it with "/" and nb_finger. None of this is broken. The problem is noise that makes the code harder to read and triggers lint warnings.

The casts such as (TextView) this.findViewById(...) exist because findViewById once returned a plain View. Now that it is generic, the assignment target decides the type, so the cast and the explicit this add nothing. Some nearby code already uses the newer form, for example TextView FingerNo = findViewById(R.id.fingering_text_no), so the file should be consistent. The wrapped calls like ( findViewById(R.id.arrow_left)).setVisibility(View.INVISIBLE) need no parentheses and no cast, because setVisibility is defined on View. The parentheses around the second argument of each setNoteNumber and setNoteAlteration call are just as redundant. Removing them leaves the same array element passed: index 5 and 8 for the "1/2t" branch, and 9 and 12 for the "1t" branch.

For the counter I'll inline String.valueOf(current_fingering + 1) and drop current_fingering2. I could collapse it further to (current_fingering + 1) + "/" + nb_finger, which concatenates the same way. Keeping String.valueOf makes it obvious the expression is a string and stays closest to the current behaviour, so I'll keep it.

I also considered restructuring the duplicated visibility blocks. They appear in both the normal and trill update paths, and could become a helper or a single computed visibility constant. That would be a real refactor with its own review cost, and the request is only to strip redundancy. So I'll leave the if/else structure and the duplication as they are and only simplify each call.

On edge cases: casts and parentheses don't change evaluation order or types here. Each element of notes_trilles is evaluated in the same position as before. The counter text is still current_fingering + 1, so a zero-based index of 0 shows as "1/n". The null check on finger_description and the fallback to empty_string_no_information stay untouched.

The staff view has the same kind of redundancy. In CanvasPorteeAllNotesView, the bemol and diese offsets use a local puissance_1b that just repeats the first note's staff position, and that can fold into the existing puissance_1. That change has to be checked to make sure puissance_1 really holds FingeringData.notes[i][1] at that point. Testing is mostly a regression check. Stepping through notes with one fingering should keep the arrows and counter hidden, and notes with several should show "k/n" correctly. In both trill modes the drawn note and accidental should match what they are now, and the information text should still fall back to the empty string when a description is null.